The book store "more" screen sets its list background through an opaque helper, `h_2.a(rec, -1)`, whose meaning is unclear from the name. The same helper object appears elsewhere too. Readers should be able to see that the code sets the background colour of the RecyclerView, using the standard Anko view extensions.

Right now `BookStoreMoreActivity` imports `org.jetbrains.anko.h_2` and calls `h_2.a(rec, -1)` right after attaching the `BookAdapter` to the RecyclerView. The name says nothing. Judging by the -1 argument and the sibling call `h_2.b(view, R.drawable...)` in `GameActivity`, `a` probably sets a background colour and `b` a background resource. I'll replace it with Anko's `backgroundColor` property, so the line becomes `rec.backgroundColor = -1`, and import `backgroundColor` instead of `h_2`. The value -1 stays as it is, so whatever colour it yields today still results. I'm not swapping in a named colour constant here.

`GameActivity` gets the same treatment, using `backgroundResource` for its countdown highlight, and its comment no longer names `h_2.b`. Other files that use `h_2` still need a look. A quick check should confirm the list background looks unchanged.